The app component currently provides only the basics: settings, analytics, feature flags, the database and the worker factory. It has no way to inject the screens themselves. Activities and fragments for navigation, home, schedule, reserve, buy and account get no network APIs, repositories or shared per-screen state from it, and the class-notification worker builds without the account data it needs. I want the component to supply the HTTP stack, the backend APIs and the repositories. It should also serve injection for every screen through the Android injector, and the relays that screens of one activity share should exist once per activity.

Right now DaggerAppComponent wires application-level singletons: resources, preferences, the ConfigCat client, FeatureFlags and the CaldaNoWorkerFactory. It keeps an injectorFactories map, but nothing ever fills it. The DispatchingAndroidInjector is built eagerly in a field initializer from that empty map, so any screen that asks to be injected finds no factory. ClassNotificationWorker.Builder is created with a bare constructor reference, so it cannot reach account data.

The first need is the network graph. I'll add a DoubleCheck-scoped Cache built from networkModule and a file provider. Then comes an OkHttpClient.Builder provider, which must stay unscoped. Each API appends its own interceptors to the builder it receives, so a shared builder would leak one API's AutoLoginTokenInterceptor or LanguageInterceptor into another's client. Every call therefore makes a fresh builder with the logging interceptor, an ErrorInterceptor and the AuthInterceptor over AuthManager. The APIs themselves are DoubleCheck singletons: Advertising, Mariana, Customer, Compliance, Documents and Stripe. Only some of them take the auto-login interceptor, following the networkModule signatures. The Compliance one has a different argument order, so I need to check that carefully against the module.

Repositories sit on top of the APIs. AccountRepository holds user persistence from MarianaSettings, so it is the one I scope as a singleton. The others are cheap wrappers over singleton APIs and can stay unscoped for now: Tenant, Class, Location, Region, Achievements, Advertisement and ProfileStore. The worker builder then gets the AccountRepository.

For the screens, I'd rather not grow this class into thousands of lines. Each feature area gets its own injection helper with a static register(component) call. That helper calls back into a package-private bind(type, factory), which puts a provider returning the factory into injectorFactories. This ordering creates a real constraint. DispatchingAndroidInjector copies its map when it is constructed, so building it in the field initializer would freeze an empty map. I'll make it lazy inside a synchronized androidInjector(), so it is built on first use, after every register call in the constructor has run. The register calls have to be the last thing in the constructor, once every provider they close over is assigned.

Shared per-activity state needs a home with activity lifetime. I'll keep a WeakHashMap from Activity to ActivityGraph and return one graph per activity from a synchronized activityGraph(activity). The weak keys let a destroyed activity's graph be collected without explicit teardown. The cast to AppCompatActivity assumes every injected screen lives in one. It probably holds, but it's worth confirming for all activities that go through this path. The feature helpers then key relays by class inside the graph, so a fragment and its dialogs get the same instance.

Tests should pin down several things. androidInjector() must resolve factories for classes registered during construction, such as ReservationDetailsFragment and HomeFragment, and not throw for a missing binding. Two calls to activityGraph with the same activity must return the same graph, and different activities must get different graphs. Two API clients must not share interceptors, meaning a Mariana client carries no AutoLoginTokenInterceptor. Singleton APIs and AccountRepository must return the same instance across get() calls. The worker factory must build ClassNotificationWorker with an AccountRepository.